The Tencent SDK classes the share code and its tests use have opaque names: com.tencent.connect.c.a_2, com.tencent.tauth.c, com.tencent.d.a_2, com.tencent.connect.b.s. Their methods are just a(), b() and d(). Nobody can read SharePageTest or the share pages and tell which call logs in, which checks the session, or which listener callback is the cancel. The code should refer to these SDK types and members by their real, descriptive names (QQShare, Tencent, Weibo, QQAuth, IUiListener, UiError, login, isSessionValid, getQQToken, onComplete, onCancel…). Behaviour must stay the same so the code can be maintained and the tests read as specifications.

Right now SharePageTest reads the captured bundle for a QQ share from com.tencent.connect.c.a_2.last and the Qzone one from com.tencent.tauth.c.last. The Tencent weibo text comes from com.tencent.d.a_2.last. The login state is checked through page.tencentApi.b(), and listener callbacks are driven through post.a() and a(new JSONObject()). The assertions themselves are sound, but only the inline comment "the SDK's cancel" says what a() means. The production classes have the same problem: Page_Share and ShareHelper call a() on tencentApi or AppConfig.qqShare to get a token, a(..., "all", listener) to log in, and a().d() for the open id.

I want the names themselves to carry the meaning. The Tencent types become QQShare, Tencent, Weibo and QQAuth. The listener interface becomes IUiListener with onComplete, onCancel and onError(UiError), and UiError's message field is errorMessage. Adding wrapper methods or comments around the short names would leave two vocabularies in play, so renaming the types and members outright is cleaner. Because Java resolves these by name, every use has to move at once or the build breaks. That covers Page_Share, ShareHelper, both Qzone listeners, ShareTesting.resetServices, SharePopupTest and this test. The listeners used by this test, WeiboRequestListener and QQLoginShareListener, probably implement the same interface and need their overrides renamed too. I still need to check those, along with AppConfig.qqShare's declared type.

One trap is overloading. The old interface had a() for cancel and a(Object) for complete, and those are distinct in the new names. I must map each overload to the right callback, with the zero-argument a() becoming onCancel and a(Object) becoming onComplete. On QQAuth, a() is getQQToken, a(Activity, String, listener) is login, b() is isSessionValid, and the token's d() is getOpenId.

The tests should pin down unchanged behaviour under the new names. Here that means the QQ bundle's title, summary and imageUrl. For Qzone it means req_type 1 and an imageUrl list containing just the icon. The Tencent post should toast "腾讯微博分享成功！" and leave isSessionValid() true. A cancelled post should toast "onCancel" and close the dialog. A completion without a valid login should toast "请先登录，谢谢!" and send nothing to Weibo.last.